The configuration loader and saver has a few robustness gaps. When it checks a remote config file's Last-Modified date, it fetches the content and never closes the stream, so connections can leak on repeated checks. When a property element yields no value, a null is put into the properties table, which may fail outright. Saving a config with a backup also throws when no logger is supplied. Checking, loading and saving should work cleanly in all of these cases, without leaks or crashes.

In the URL branch of the modification check, `connection.getContent()` is called only so that the headers are read before `getHeaderFieldDate("Last-Modified", 0L)`. The returned object is thrown away. For HTTP and similar protocols it is usually an `InputStream`, and it is never closed. Each periodic check can therefore keep a socket or file handle open. I want to keep the fetch-then-read-header order the existing comment describes. So I hold on to the returned object, read the header, and then close it if it is an `InputStream`. Any exception from close is swallowed, because failing to close should not make the check fail. I don't replace `getContent` with `getInputStream`, because that would change the documented order and the behaviour for non-stream content.

In both places where property elements are parsed, `getPropertyValue(propsElement)` can probably return null. It is passed straight to `properties.put`. If `properties` is a `Hashtable` or `Properties`, that throws a NullPointerException and stops the whole load. I will skip null values rather than store an empty string. That way an absent value stays absent, and a caller still gets null from a lookup either way.

In the backup step, the comment claims the logger is non-null whenever the file exists. That assumption does not hold for callers that save without a logger. Three calls dereference it: `isInfo` on rename failure, `isDebug` on rename success, and `isDebug` when pruning old backups past `MAX_BACKUP_SIZE`. I will guard each with a null check and update the comment. Tests should cover three cases: a save with a null logger where a prior file exists and backups exceed the limit; a property element with no value loading without error; and the URL check returning the Last-Modified date with the stream closed afterwards.